The news list screen class is called NewsFragment2, a numbered name that says nothing about what it is and is easy to mix up with NewsFragment, the detail screen. It should have a descriptive name so readers of the click, refresh and state code can tell which screen they are dealing with.

Today ReplacementClickListener, in its default branch, casts the adapter to NewsClickHandler, reads its fragment field as a NewsFragment2, and calls openNewsItem with the Information item, its name and its URL. NewsActivity builds NewsFragment when given a news id and NewsFragment2 otherwise. So the "2" marks the list screen, not a second version of the detail screen. The name is the only problem. I am giving the class a name that describes its role, not merging or restructuring anything, because behaviour is fine and the confusion is purely in naming.

A rename touches every reference. That includes the import and the local variable type here, plus NewsClickHandler's fragment field, ActionListener, ItemClickListener, InformationClickListener, RefreshListener, DetailShareCallback, StateHandler's casts and comments, ActionClickListener2, the activity, and the casts in InjectingDialogFragment. ContentType2 in ActionClickListener2's import block gets a clearer name too. I'm leaving the local variable newsFragment2 as is, since only its type matters. Any files I'm not touching here still need a look for stale references. The compiler will catch any missed ones. A test should confirm that tapping a news item still reaches openNewsItem with the same name and URL.